The listener classes in app.listeners import ResponseCallback and Constants from packages that no longer match the shared ones (callback, constant, app.network, app.http, app.json). They also call JsonParser.fromJson. Every handler should build against one set of packages and one parser method, so the listeners compile together again.

IndexMemberListHandler implements ResponseCallback imported from callback and decodes the member list with new JsonParser<MemberListBean>().fromJson(s, MemberListBean.class). When the response has code 200 and a non-empty data list, it passes the first entry to IndexFourFragment.setMember. The sibling handlers are split across callback.ResponseCallback, app.network, app.http and app.json. The project seems to be settling on http.ResponseCallback, json.JsonParser and config.Constants, with parse as the parser method name. The new ranking and search handlers already use that form.

The fix here is narrow. I switch the import to http.ResponseCallback and call parse instead of fromJson. I leave the null check, the code == 200 test and the first-element choice as they are. I don't add a compatibility alias for the old package or method, because that would keep the split alive. It still needs a look whether anything else calls fromJson or imports callback.ResponseCallback. A test should pin that a 200 response with at least one member still sets the member, and that a null bean, a non-200 code or an empty data list leaves it unset.